The gallery screen and its view holder still cast every findViewById result explicitly. This is needless noise that lint and the IDE flag as redundant casts. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is today.

In MySaveGallery's setup code, the banner container adLayout4 is fetched with a cast to LinearLayout, and the grid's recyclerView is fetched with a cast to RecyclerView. SaveGalleryViewHolder does the same for frameRowView, casting it to RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. If a layout ID ever pointed at the wrong view type, it would still fail at runtime, just as it does now.

I'll only drop the casts and keep the declared variable types, so the inferred type is unchanged. I won't touch the ad setup, ImageLoader init, or layout manager. Other activities may have the same pattern and probably deserve the same cleanup later, but I'll check before claiming that. No new test is needed. A build plus a quick launch of the gallery, checking that the banner and the three-column grid still appear, is enough.